The request logging in UpdateDataModel writes too much. The parameter dump masks only the "token" value and prints every other value, such as user details, as-is. The request log prints every header value in full. We want the logs to keep showing which parameters and headers a request carried, without any of their values.

Failures are also swallowed. If the profile image cannot be read, the upload still goes ahead, and a missing file sends an empty image. If setup fails before the request starts, for example because the token is missing, the listener is never told. Callers should get a failure result in both cases.

Today printParas walks the HashMap and logs each key with its value. The only exception is the "token" key, whose value is replaced by "****". Both getDataObservable variants log the URL, the full headers object and the method. Printing the headers object writes every header's value, not just its name. The log lines are useful for working out which call went out with which fields, but the values themselves do not need to be there. Masking a single key by name breaks as soon as a new field arrives, so I'd rather mask every value in printParas. For headers I'll log only headers().names(). That keeps the structure visible and leaves the values out. AddFoodToServer logs headers the same way in its own getDataObservable, so I'll apply the same names() change there to keep the two classes consistent.

The profile image path builds a File from values["profile_image"] and sizes a ByteArray from file.length(). It then reads the file in a try block whose catches only print the stack trace. A missing file has length 0 and FileInputStream throws FileNotFoundException. That gets printed, and an empty image part is still built and sent. Any other IOException leaves a partly filled or zeroed array that also gets uploaded. I'll rethrow from both catches so no request is built from bad data. I'll also switch the stream to use so it is closed even when read throws, which the current explicit close does not guarantee.

Rethrowing only helps if something reports it. The outer catch around the request setup currently just prints the stack trace, so the listener never hears about a missing "token" (the !! case) or anything else thrown before the subscription exists. I'll have it set liveDataResult.errorType to -1 and success to false, then call listener.onFetchData(liveDataResult). That matches how a failed result should look to callers. I still need to check two things: that the image read sits inside this outer try, and that liveDataResult and listener are in scope there. Otherwise the rethrown exception will escape instead.

Flipping the rethrow without wiring the listener would turn a silent empty upload into a silent no-op. The two changes go together, and both comments need rewording so they describe the new behaviour.

Tests should pin down a few things. The parameter dump should print each key followed by "****", with no value, the token included. The header line should list only header names. A nonexistent profile_image path should lead to no upload and one listener call with success false and errorType -1. A values map without "token" should also reach the listener with that failure result, instead of only printing a stack trace.